When a refreshable item list with a refresh interval fails to load, the error is only logged and the periodic refresh stops silently. The list is left stuck with no error handling. Auto-refreshing lists should handle load failures the same way non-refreshing lists already do.

In the refreshable branch, where isRefreshable is true and refreshIntervalInSeconds is above zero, the Observable.interval stream starts with 0L and flatMaps each tick into resolveItemList(listParams). Its error callback is AxisLogger.instance()::e. Any error ends the interval stream, so after the first failure the list never reloads, and nothing else reacts to the failure. The non-refreshable branch already sends errors to this::handleError. The comment there says handleError clears paging so a later requestAt can retry. The refreshable branch never gets that recovery.

The fix is to pass this::handleError as the error consumer in the interval subscription too, and to update the comment. I am not adding retry logic inside the stream. Routing to handleError keeps both branches consistent and depends on the existing requestAt retry path. I should check that handleError copes with being called after earlier successful ticks. A test should make resolveItemList fail on a refreshable list and assert that handleError's effects happen, such as paging being cleared so requestAt reloads.